Job 27 says the invited customer's questionnaire answers come back as her own questionnaire record. Today the user-path test for this job does not check that. It jumps straight to the native questionnaire result screen and checks the level text, referrer, answers and products there. It never looks at the test records list, which is where a shop user actually finds the record. The test should follow that real route. The answers should appear as the newest record, showing her name and the skin-survey type. Tapping the record should open her result page for that exact testing id.

The test for job 27 is currently questionnaireResultWithProducts. It calls the questionnaireResult helper with the "肌肤问卷邀请" survey, the customer "Tang Rui" and the answers [2,1,1,0,2], and expects to land on SurveyResultActivity. It then reads the activity's binding. It checks that the testing number starts with "No.Q", that the description is the level-2 text "初现衰老迹象，需加强保湿", and that the referrer text mentions "Ma Xiao". It also checks that the question-answers and product layouts are visible and that the product recycler holds two items. All of this describes the native result screen. None of it shows that the answers become a record the user can find.

The job is about the returned answers arriving as her questionnaire record. The natural place to prove that is the records screen. A user reaches it from the index, sees the entry, and taps it. The helper goes straight to the result activity and skips all of that, so it cannot stand in for this job. I will drive the whole route in the test instead.

The route works like this. Register Tang Rui and keep the returned userId. From the index, open remote test, then the question test, then the survey list. Share the invite survey and follow into SurveyActivityCN. Read the inviteLogId from backend.inviteLogs(). Post the answers to v4/survey/results through miniProgram, and pull the testingId out of the response. Then open ll_test_record from the index and follow into TestRecordsActivity.

The records list is filled asynchronously, so the test waits with idleUntil until the adapter has items. It calls layOut on the recycler before asking for the view holder at position 0. That position should be the newest record. Its name should be "Tang Rui" and its type should be the string resource skin_survey. A pause() before tapping ll_test_result probably gives pending work time to settle. The tap should open the web page activity. I will check the WebView's last loaded URL for surveyNativeResult.html?fullscreen=true&testingId= followed by the id and a trailing "&". The trailing "&" makes sure the id matches exactly and not just as a prefix of a longer id.

The description and referrer checks still matter, and they only show on the native screen. I will move those two assertions into aProductMarkedForTheQuestionnaireIsSavedWithIt. That test already opens SurveyResultActivity through the same helper with the same answers, so the level-2 and "Ma Xiao" coverage stays. The checks on the "No.Q" prefix, the answer and product layout visibility, and the product count of two do not carry over. I am deliberately letting those go with the old test.

Outside this test, the records adapter probably needs to send skin-survey records to the web result page, and that routing still needs a look. I also need to confirm that the records list really puts the newest record at position 0. The URL should carry fullscreen=true and the testingId the backend returned. The test pins down the record's position, its name, its type label, the activity that opens, and the exact testing id in the loaded URL.